Three gaps in the network tasks need fixing. First, a failed weather query, whether from a blank city name or missing inputs, is reported to the screen with the same message code a caller would take as success, so the UI cannot tell them apart. Second, the app has no way to register a user name and password against the terminal's serial barcode on the cloud server. Third, the cloud server address is fixed in the code. It should be overridable through the system property vandelo.cloud.url so that other deployments can be reached without rebuilding.

Right now, when the city name trims to empty or the weather inputs are missing, the weather task dismisses its dialog and sends the handler message code 1 with a null object. Code 1 is the natural success code, so a screen cannot separate "no city" from a good result. I want one set of named reply codes on NetTasks. Weather success stays 1, and weather failure becomes 2. Update delay, barcode lookup failure, network connect failure (100011), register failure (-1) and re-register success (0) join them, so every handler compares against names instead of bare numbers. Any activity handler that reads weather replies probably still treats 1 as its only case, and it needs a look so that it handles 2.

For registration, I add an entry point that takes the dialog, handler, context, barcode, user name and password. It starts the lookup on EncodedLookupThread, and I still need to confirm that thread's constructor order. It rejects nulls and whitespace-only strings and returns false when it starts nothing, so the caller can tell the user at once instead of waiting on a dialog that never closes. The dialog is made non-cancelable and kept in a static field, with a matching dismiss helper. That lets whichever screen receives the reply close it even if the dialog reference was not passed along. The dialog itself is not null-checked, so callers must supply one.

For the address, the application request keeps its sessionId query, but the base now comes from System.getProperty("vandelo.cloud.url") with the current address as the default. The default ends in "V2/", so the path is appended without a leading slash. This matches how the new request factory builds its cloud URLs, so every cloud call follows one setting. I prefer this to a preference entry because the other builders already read the same property. The debug log still masks the session id.

Tests should pin down four things. A blank or missing city sends code 2 and dismisses the dialog. Registration with any blank or null argument returns false and starts no thread. Valid registration returns true and leaves the dialog non-cancelable. The URL uses the default when the property is unset and the override when it is set.